Response-code checks in the app compare server codes against bare string literals such as "200" and "401", repeated in many activities, dialogs and helpers. In the mall order detail screen, the order-detail fetch and the two order actions that follow it each hard-code these values. This scatters the server contract across the codebase, makes it easy to mistype a code, and means a change to the codes would need a hunt through every screen. The order detail screen should check success and token failure against the app's shared API code definitions instead of literals, with no change in behaviour.

Right now the order detail activity has three network callbacks. One loads the order detail. One parses a MallOrderResponse and refreshes. One parses a ConfirmPayResponse. Each one compares response.getCode() against "200" to treat the call as a success and against "401" to call backToLogin(). The ConfirmPayResponse branch also saves the order number with KAppReplacementOrderTool under Constant.MallOrderType when it sees 401. Any other code shows response.getMsg() in a toast. None of this logic is wrong. The trouble is that the codes are magic strings here and in many other places. KAppNetWork, KAppNoticeTool, the login, settings, unsubscribe, pay-result and edit screens, and the update dialog all repeat them. KAppNetWork also checks a third code, "617", for the unlogin case.

The app already has XLApiConfig in the api package. I plan to compare against XLApiConfig.NET_SUCCESS and XLApiConfig.NET_TOKEN_FAIL, and KAppNetWork will use NET_TOKEN_UNLOGIN_Java for 617. Those constants probably hold exactly "200" and "401", but I need to check that before swapping, because a mismatch would silently send successful responses into the error toast. I could add new constants to Constant, which this file already imports for MallOrderType. But Constant holds domain values like order types, and XLApiConfig is the natural place for the server contract. Keeping one source avoids two competing definitions. So this file just needs the XLApiConfig import added next to the other api imports.

The edge cases stay as they are. The calls are still written as response.getCode().equals(...), so a null code from the server still throws exactly as before. Changing the receiver order would be a behaviour change, and that is out of scope. The 401 branch that also saves the order must keep that side effect. The other files need the same literal-to-constant swap so the pattern is consistent, and I should grep for any remaining "200" or "401" comparisons.

A test should pin down the routing for each of the three callbacks. Feeding a response with the success code should refresh the detail, feeding the token-fail code should trigger backToLogin(), and the pay path should also record the order with KAppReplacementOrderTool. Any other code should surface the server message. That should be asserted together with a check that the constant values equal the literals they replace.